The screens' shared top bar draws nothing usable today: there is no bar with a title, a back arrow when a way back exists, a reload button, and the screen's own actions. The wanted result is that every screen using ScreensKt.TopBar shows a complete, working top bar.

Right now IndexedLambda has only one kind of body. Its g() casts its fields to a StudentListViewModel, a Transformer and two Suppliers, reads f4 as the changed bits, and restarts ScreensKt.FilteredList. A top-bar lambda built from this class would go down that path and fail on those casts. I am adding a constructor for kind 4 that takes the title, the navigate callback, the reload action and the actions slot, and leaves f4 null. In g() I check for kind 4 together with the null f4 and hand off to the top-bar body in ScreenSlotsKt before any of the restart code runs.

I keep the f4 check because the restart path unboxes f4 as an Integer. A real restart instance always has f4 set, so it can never be mistaken for a bar. The navigate callback, the reload action and the actions slot can each be null, and the Kotlin side already skips a missing one. Tests should check two things. A kind-4 bar shows back and reload only when they are given. The FilteredList restart still works unchanged.